Composables that draw the onboarding pager, the terms text, the counter header, the referral card and the debug personalization screens read their theme values in two places. They consume the colors or typography local, then take the actual color or text style from separate holders, ColorValues and TextStyles. Token lookups should instead go through the app's own theme types, AppColors and AppTypography, so there is one place to look for each token. Nothing on screen should change: every dot, tint, hint, border, divider, link and text style must keep exactly the value it has today.

Right now each composable in this file follows the same routine. It calls composer.consume on ThemeLocals.colors or ThemeLocals.typography, throws the result away, and then reads a static field. Colors come from ColorValues (dotInactive, textPrimary, textSecondary, iconTint, accent, surface, link, divider). Styles come from TextStyles (caption, label). Elsewhere the same split is even clearer: PersonalizationDebugKt casts the consumed value to AppColors or AppTypography, and then reads the token from ColorValues or TextStyles anyway. The local is typed as one thing and the data comes from another, which makes it hard to see which tokens are really part of the theme.

What I want is for every token read to name the theme type itself, AppColors.x and AppTypography.x, so the colors local and the color values point at the same place. Both types already exist and are used as the consumed types. This is a rename of the reference at each read site, not a change in behaviour.

I could instead read the token off the object that consume returns. But these are static fields and the surrounding code discards the consume result everywhere, so that would touch far more lines and mix two styles. I'm keeping every composer.consume call exactly where it is. Those calls sit between groups such as startReplaceableGroup(-1604754101) in the counter branch, and removing or moving them could change how the composition is recorded. The default-argument bitmasks and $changed arguments (131066, 48, dirty & 126, and so on) also stay untouched. I'm only swapping the owner of the field.

The main risk is that a name doesn't map one-to-one. Each replacement has to resolve to a field with the same value: a long for colors and a TextStyle for styles. Derived values build on them. The pager border uses the full accent on the last page and the accent at alpha 0.4 on earlier pages, and the surface color feeds the clipped background with a rectangle shape. If AppColors.accent or AppColors.surface differs at all from the old values, the change shows up there. Texts.text takes the style positionally next to the composer, so a type mismatch would fail to compile rather than fail silently. A mismatched color long would not be caught that way. I also need to check that every name I use (dotInactive, iconTint, link, divider, label and the others) actually exists on AppColors or AppTypography and is not named slightly differently.

The same replacement is needed across the module. ComposeContentLambda2 reads primary, textPrimary, caption and itemLabel. ReferralComposable reads cardBackground, secondaryText, primaryText, accent, label, link and code. PersonalizationDebugKt reads body and hint. Some call sites still cast the consumed value to TextStyles or ThemeColors; I'll leave those casts alone for now, since they are a separate cleanup. After the sweep I should search for any remaining ColorValues or TextStyles field reads. Whether the old holders can be removed depends on what else refers to them, and that still needs a look.

For testing, the useful check is value equality: each AppColors and AppTypography token matches what the old holder returned for the names touched here. Screenshot tests of the onboarding page with the last page and an earlier one, the counter header, and the referral card would confirm that colors, alpha and text styles render the same as before.